When the edit-profile screen opens but the user's profile fails to load (the account request returns a server error and a toast is shown), the birthday and sex rows still respond as if a profile were there. Picking a sex from the popup can send a profile update built on data that never arrived, which could overwrite the user's real details. With no loaded profile, these rows should change nothing on the server.

The profile screen fetches the account from user/getUserAccount and then lets the user tap the birthday row, which probably opens the DatePickerFragment, and the sex row, which opens a popup with choices such as txt_select_nan. Choosing a value probably posts to /api/user/updateUserInfo with the rest of the user object. If the fetch failed, that object is probably null or empty. The tap then either crashes or sends a half-empty update that wipes the stored name, avatar and other fields. The fix belongs in the info activity's handlers. Before acting or sending anything, they should check that a profile actually loaded. Hiding the rows is a weaker option, because the screen still has to show the error toast and stay usable. Retrying on each tap adds complexity nobody asked for.

The test I'm adding to MineJobsTest pins the outward behaviour. It signs in and opens the mine tab and the user-info page. It then routes user/getUserAccount to a 500 through StandInServer and opens the edit screen. It waits for the failure toast, taps birthday and idles the looper, then taps sex and picks 男 from the latest popup window. Finally it asserts that the server counted zero calls to /api/user/updateUserInfo. The birthday tap must also not crash. The sex path is the one that would really send a request, so the guard must cover it too, not just the date picker.